The peer-send flow works, but the names it depends on mislead anyone reading it. The static field holding the name of the chat on screen is called "current" even though it means the chat that is open. The callback passed to the messenger is named as a card renderer although it is a screen action chosen by an integer code. The sender-label helper and the task-result callback also use names that no longer match the rest of the app. I want consistent, accurate names, with no change in behaviour.

Today the click listener leans on several shared names. When the base URL is empty it reports failure by calling `onResult` on `taskResult` with a `Result2` holding "URL manquante" and code 4, and it starts no thread. When forwarding a message it reads `ChatActivity.currentPeerName`, falls back to `str` when that is null, and builds the label with `owner.senderLabel`. It then passes `new CardRenderer(owner, 11)` to `sendFile`, and codes 12 or 13 to `testConnection` for groups or single peers. `CardRenderer` renders nothing here. It is a callback that picks a screen action by its integer. The peer-name field also describes the open chat, not some vague "current" one.

I am renaming these symbols across the whole project in one pass rather than adding aliases next to the old names. Aliases would leave two names for the same static state, and that confusion is what I want gone. The field becomes `openPeerName`, the label helper becomes `senderName`, the callback class becomes `MainScreenAction`, and the result callback is called through `invoke`. That is probably the name its function-like type already declares, but I still need to check it. Because the static fields are shared, NearActivity, MenuActionHandler and SendFileTask have to switch to the same names together or the build breaks. That includes the related fields `openPeerId`, `profilePeerId`, `replyTo` and `pendingAttachmentUri`.

Nothing about behaviour should move. The integer codes 11, 12 and 13 must stay as they are. So must the null fallback for the peer name, the split between file and text sending, and the group path that strips the "group:" prefix. A test should confirm that an empty URL still reports "URL manquante" with code 4 and starts no thread. It should also check that group and single-peer text sends each still trigger `testConnection` with their own code.